In AccountDetailActivity, the code that builds the pay-method options for SelectPayPopup uses throwaway names: the list is `temp` and the entries are `temp6` through `temp9`. A reader cannot tell which entry is Alipay, WeChat, offline payment or a bank card without reading every assignment. This makes the block hard to review and easy to break when the options change. The names should say what each entry is. Nothing a user sees should change: the same options in the same order, the same preselection, and the same condition for showing offline payment.

The block builds an ArrayList of SelectPayEntity and passes it to SelectPayPopup. Alipay (type 2) comes first and is preselected. WeChat (type 3) follows. Offline payment (type 1000) is added only when `it.ableLinePay == true`. Then one type-100 entry is added for each element of `qBankList`. Each bank entry has balance -1.0, its own id, and the bank name and account number as its title. The existing comments already explain the type codes and the null handling for ableLinePay. The variable names `temp`, `temp6`, `temp7`, `temp8` and `temp9` tell the reader nothing, and the numbering runs against the order the entries are added, which adds to the confusion.

I plan to rename them to describe their role: `payTypes` for the list, and `alipay`, `wechatPay`, `offlinePay` and `bankCard` for the entries. I'm keeping this as a pure rename. The code itself invites a bigger refactor, such as a small factory helper or `apply` blocks to cut the repeated `enable = true` lines. I'm leaving that out so the change stays easy to verify and has no behavioural risk. The comments already sit next to the assignments they describe, and clear names make them read properly.

Edge cases are the ones that exist today, and I don't want to change any of them. A null ableLinePay must still hide offline payment. A null or empty qBankList must still add no bank entries. Alipay must stay the only preselected entry. The insertion order must stay Alipay, WeChat, offline, banks. The `SelectPayPopup` constructor call has to use the new list name, with its other arguments (false, 0, 0.0) unchanged. The renamed variables are all local to this block, so no other code should be affected, though a quick search for stray references is cheap.

A test for this block should check the list handed to the popup. For ableLinePay true plus two bank cards, it should contain types 2, 3, 1000, 100, 100 in that order. Only the first entry should be selected. Bank entries should have balance -1.0 and the matching ids. When ableLinePay is false or null, entry 1000 should be absent.